The Tutorials screen still calls action bar, adapter, window and insets helpers by short, unclear names (bar.n, bar.w, adapter.h, i_2.t, J_2.u, types like A0_2 from package Q). None of these are the public AndroidX API the project builds against. The layout manager is also built without a Context. The screen should use the standard, readable AndroidX calls instead, with no change in behaviour. That means the same "Tutorials" title and up button, edge-to-edge with system-bar padding on API 35 and above, and a vertical list that refreshes when tutorials load. Until then the code is hard to maintain and probably won't build cleanly.

Right now Tutorials imports Q.A0_2, Q.J_2, Q.V_2 and n1.i_2. It sets up the action bar through single-letter calls: n(true), then s(), w("Tutorials"), p() and o(). After a successful Retrofit response it refreshes the list with adapter.h(). Inside the VANILLA_ICE_CREAM check, onCreate calls i_2.t(getWindow(), false) and EdgeToEdge.a(this). It also reads V_2.a into an unused WeakHashMap and registers the insets handler via J_2.u. The handler reads insets.a.f(7) into an I.f_2 and pads with its fields a, b, c and d. It is unclear what these names refer to, and I don't want the screen to depend on them.

The intent is still clear from context and from the sibling activities (ViewChequeActivity, ViewBankAccount, ViewCompanyActivity), which I'm moving to the same public calls. The action bar sequence becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Tutorials"), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). Any observable difference from the old argument-less calls still needs a check on a device. adapter.h() becomes notifyDataSetChanged(). The window setup becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false) followed by EdgeToEdge.enable(this). Registration goes through ViewCompat.setOnApplyWindowInsetsListener. The WeakHashMap local does nothing, so it and its import go away.

For the insets handler I'll take WindowInsetsCompat and read insets.getInsets(WindowInsetsCompat.Type.systemBars()). The mask 7 probably corresponds to status bars, navigation bars and caption bar, which is what systemBars() covers. The four fields map to left, top, right and bottom. I'll keep the existing behaviour deliberately. Padding overwrites whatever root_main had in the layout, and the insets are returned unconsumed so children still see them. I'm making the method public static so it reads the same way as in the other activities. A method reference would work with private too, so this is for consistency only.

The layout manager is currently built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no int-only constructor; the public ones need a Context. I'll use the three-argument form with this, VERTICAL and false, which keeps the list vertical and not reversed. setHasFixedSize(true) and the adapter construction stay as they are.

There are a few edge cases. The API 35 gate stays, so older devices keep the layout's own padding and never install the listener. The response-handling branches are untouched apart from the refresh call, so the "Unable to get categories." toast still appears when the list comes back empty. Nothing else in the file should depend on the old imports once they're gone. Other activities that share the same pattern need the same treatment, which is why several files move together. I'll still need to check the rest of the project for leftover references to the Q, n1 and similar packages.

For verification, the file has to compile against AndroidX alone. On an API 35+ device, the root view's padding should equal the system-bar insets and content shouldn't sit under the status or navigation bars. Below 35, the XML padding should be intact. The action bar should show "Tutorials" with a working up arrow, and the list should scroll vertically. After a successful fetch the RecyclerView should show the new items without a restart.